The goods-info test for the gold-exchange path copies, inline, the navigation steps that a shared helper in the same test class already performs. The list screen also gets its "all" filter clicked before its first load has been confirmed, so the test can be flaky. Navigation should live in one place and only act once the list has shown its data.

goodsInfoCountsCancelsAndRestoresTheFavouriteAndBuys signs in and then repeats the whole route by hand. It clicks position 2 in main_grid, follows to the list, clicks filter_all, waits for "电影兑换券", clicks an item in goods_list and follows to the info screen. The private helper goodsInfoFromGoldExchange already does this with a position argument. The inline copy does have one extra check, that the result is a GoodsInfoActivty, and I still need to see whether the helper keeps that check. Neither version waits for the list's first load before pressing filter_all. If the initial data arrives after the filter click, it can probably overwrite the filtered list, and the wait for "电影兑换券" or the item click then hits the wrong content.

I'll make the test call goodsInfoFromGoldExchange(AppHost.signIn(), 2). In the helper, I'll add a wait for "10元话费" right after following to the list. That string is presumably part of the default first page, so it marks that loading has finished. Putting the fix in the helper means every caller gets it, which is better than patching each inline copy. The test's later assertions on "精美保温杯" and the price and stock texts stay as they are and will show whether the refactor still opens the right goods.